In the media grid, thumbnails for file-id-mode video messages (both the FTN thumbnail case and the plain video-id case) do not build correctly, because the AES key is turned into a string through StringUtils.encodeBytes. That is not the helper the rest of the code is moving to for encoding byte keys. The grid should pass the aesKey encoded the same way as elsewhere, so that getCachedFileDrawable can find or decrypt the cached thumbnail. Otherwise video previews in the grid may stay blank or fail to load.

In MediaGridAdapter, the preview branch for file-id-mode video thumbnails calls BitmapCache2.getCachedFileDrawable with the thumbnailFileId or the videoId. It passes encryptSize, an encoded aesKey, a type flag of 0 or 1, and then encryptKey, randomKey, sessionId and md5. Right now both calls encode the key with StringUtils.encodeBytes. The file id itself goes through StringUtils.bytesToString, which I'm leaving as it is.

The other files in this effort tidy up protobuf class references and add fields to WwRichmessage. The key encoding here should go through StringUtil2.encodeBytes, which is probably where that helper now lives or where its consistent behaviour is kept. I'll confirm that StringUtil2 is imported or resolvable in this file. I'll also check that it returns the same kind of string that getCachedFileDrawable expects for the key. I'm only swapping the encoder and not touching the cache API, because the call shape and argument order stay the same. Changing BitmapCache2 would spread the change further than needed.

There are two edge cases. The first is an empty or null aesKey, and how StringUtil2.encodeBytes handles it compared with the old helper still needs a look. The second is that both the FTN branch and the video-id branch need the same fix so they don't drift apart. Other callers that encode aesKey for getCachedFileDrawable probably need the same swap. A test should check that, for a given byte key, the string handed to the cache matches what the download path uses. It should also check that a cached thumbnail resolves in both branches.